Calling setKeywords on NativeBannerAd currently triggers an ad load as a side effect, which surprises callers and can produce MULTIPLE_LOAD errors. Separately, when a new load result replaces the ad's engine, the old engine is left unreleased and leaks. Setting keywords should only set keywords, and a replaced engine should always be cleaned up.

Right now setKeywords stores the keywords in adParams and then calls loadAd(). So configuring targeting quietly starts a request, and if a load has already begun the listener gets MULTIPLE_LOAD. A setter should not have side effects like that. I'll drop the loadAd() call and leave only adParams.setKeywords, so callers load explicitly when they want to. Any caller that relied on the implicit load probably needs a look.

In the result handling there are two paths that assign engine: the HTML path through u3c5u_2 and the media path through uUUuu3bc_2. Both overwrite the field without releasing the previous engine, and the comment even says so. I'll call engine.release() on the existing engine before each assignment, guarded by a null check because the first result has no engine yet. The error paths that return early leave the old engine in place. A test should check that setKeywords never starts a load and that the prior engine's release() runs exactly once when a second result arrives on either path.